Our JSON model classes use name-override and adapter-generation annotations imported from an unnamed package instead of Moshi's own annotations. The fuel type enum and the other DTOs should use Moshi's annotations directly, so that the serializer recognises them and wire names such as "Electricity" still map to the right constants.

FuelType currently tags ELECTRICITY, PETROL and DIESEL with NameOverride from an unnamed package. Each name equals the constant's type string. Moshi probably only honours its own Json annotation when mapping enum constants. So the wire values "Electricity", "Petrol" and "Diesel" depend on that unnamed annotation being recognised. The same pattern runs through the other models: JsonAdapterGen stands where JsonClass(generateAdapter = true) belongs, and NameOverride sits on the properties. I want to switch to com.squareup.moshi.Json and JsonClass rather than keep an alias layer, so codegen and reflection both see the real annotations.

The names themselves stay the same, so the JSON format does not change. The doc comment on FuelType still mentions NameOverride and probably needs updating. Use-site targets such as @param: in the login error responses need to stay as they are. Other files in the project probably still import the unnamed annotations and need a look. A test should round-trip each FuelType and a few renamed fields, for example soapURL, geocoded_waypoints and timeout_in_seconds, including the defaults that apply when a key is missing.